The app's screens each write their own copies of the same few colours: the dark text colour, the grey secondary-text colour, the light beige chip and field background, and plain white. These appear as hex literals with `.toInt()` in some places and as bare negative decimals in others. Nothing guarantees the screens agree, and one palette tweak means hunting through every activity. The registration and profile screen should take these shared colours from one place, the same way the editor, search and shopping screens do. Nothing the user sees should change.

In the registration/profile activity, the same three colours are typed out by hand again and again. The near-black `0xFF1C1B18` is used for the title, the cooking-frequency chips, the gender chips, the unselected language chips, the repaint helpers and the text fields. The grey `0xFF5F5A55` is used for the intro paragraph, the privacy note and `label()`. The beige `0xFFF2EFEA` is the background of every unselected chip and of `field()`. Each use is a separate `0x...toInt()` call. Nothing ties them together except my memory of the hex values.

The trouble is not a wrong pixel today. These colours are a palette the whole app shares, and every activity repeats the literals. The shopping screen even writes them as signed decimals such as `-14935272` and `-10528171`, which hides that they are the same ink and muted grey. A small palette change would mean a search for several spellings of each value, and a missed one would leave screens slightly out of step.

So I want named shared constants: `INK` for the dark text, `MUTED` for secondary text, `SOFT` for the light surface, with `WHITE` and `BG_DARK` used on the other screens. They need to be plain `Int` colour values so they drop straight into `text(...)`, `setTextColor`, `bg(...)` and `setBackgroundColor` without conversion at the call site. They probably belong next to the existing `text`, `bg` and `dp` helpers, but I'll check where those live before placing them. I prefer top-level constants to Android colour resources here. The whole UI is built in code with these helper calls and no `Context` lookups for colours, so resources would add `getColor` calls everywhere for no gain.

I'm keeping the scope deliberate. In this file, only the three values that clearly recur across screens become names. The accent `0xFF8A5650` for selected chips and the hint colour `0xFF8C8681` in `field()` stay literal for now, and so does `Color.WHITE` for selected chip text. Naming them is a separate decision, and I don't want to guess at names for values that may not be part of the core palette. The selection logic stays exactly as it is. `paintCook` and `paintG` still pick white text on the accent when selected and ink on soft otherwise, and still index children by option order. The language row still does nothing when tapping the current language.

Beyond this file, the same substitution goes through the editor (close button, title, photo box, hints, `label()`), search (dark background, white text, filter pills, the empty-state import pill) and shopping (background, back button, title, subtitle, section header). Other activities probably repeat these literals too and need the same pass. I also need to confirm that no remaining spelling of these values is left that should have become a name.

Because this is meant to change nothing on screen, the check is value equality. A small unit test should pin `INK == 0xFF1C1B18.toInt()`, `MUTED == 0xFF5F5A55.toInt()`, `SOFT == 0xFFF2EFEA.toInt()` and `WHITE == 0xFFFFFFFF.toInt()`. That also confirms the shopping screen's decimal literals matched these colours, so it renders identically. Beyond that, I'll open the profile screen in both languages, in register and edit mode, and check that chips, fields and labels look the same as before.